The party gift floating view is out of step with shared code it depends on. Quitting a party is now offered as a plain function in the party chat package rather than through the old Retrofit-style holder object. The density helper's return type has also changed. The second charm avatar should use the multi-action click handling with its default value, not the single-action listener with a hard-coded 1. The view needs to build again and keep working: quitting from the floating screen, tapping avatars, and the rounded join button.

Today the view reaches the quit call through `QuitPartyRetrofit.quitParty`. It passes the room id, the "floating_screen" source and callbacks, and shows a `LoadingDialog` first. The quit entry point now lives as a top-level `quitParty` in `party.chat`. So I swap the import and call it directly with the same arguments, source string and callbacks. I keep the loading dialog flow unchanged. Whether every caller of the old holder moves in step needs a look across the project.

For the join button, `DensityUtils.dpToPx(248.5f)` is assigned straight to `GradientDrawable.cornerRadius`, which takes a float. The helper probably returns an integer now, so I convert with `toFloat()`. The big radius still gets clamped by GradientDrawable to half the shorter side, as the comment says, so the pill shape holds. Rounding to a whole pixel doesn't matter at that size.

The second avatar in the charm views uses `ActionClickListener(1, this, senderUserInfo)`. The wanted behaviour is the multi-action variant, so I pass `DEFAULT_VALUE` rather than a magic 1. I haven't confirmed that `DEFAULT_VALUE` equals 1 or what it selects, so that needs checking. `MultiActionClickListener` and `DEFAULT_VALUE` must resolve here, either from the same package or through an import. The `ActionClickListener` import may end up unused and can be dropped if nothing else here uses it. A test should check three things: tapping the second avatar fires the multi-action handler with the default value and sender info; a quit from the floating view sends "floating_screen" and the room id; and the join background still gets a rounded radius.